DeleteRestartDialogTest can begin writing painting data before GameApp has opened the database for the current test. The check only waits for any ObjectBox store to exist, and a store left over from an earlier test satisfies it. The test should wait until this test's own database is open, so it does not write into a stale store.

Right now openPreview spins until ObjectBox.get() is non-null, then calls ObjectBoxUtils.updatePaintingItem. GameApp opens each test's database on a background thread. Until that thread finishes, ObjectBox.get() still returns the previous test's store, so the loop can exit at once. The write then goes to the wrong store, and the test may or may not fail depending on timing. PlayAreaTest used to compare against a saved previousStore reference. That only works inside one class and breaks when another test class ran last.

A sturdier signal is where the store lives on disk. Robolectric gives each test its own files directory, so I wait until the store's path starts with RuntimeEnvironment.getApplication().getFilesDir().getPath(). I reuse the storePath() helper from PlayAreaTest, which is also being used in ShopDialogTest, instead of copying the reflection code. The ObjectBox import goes away and RuntimeEnvironment comes in. storePath() returns an empty string while there is no store, so the null case also keeps the loop waiting. The loop has no timeout, so if this test's database never opens, the test hangs instead of failing.